When a long press on a photo pauses its animation and a parent view then takes over the gesture, for example by starting a scroll, the photo stays frozen. The finger never lifts on the photo itself, so nothing resumes it. A cancelled gesture should resume the animation just as lifting the finger does.

In CustomPhotoView's touch handling, every event goes to the gesture detector before super. A long press pauses the animator and sets pausedByLongPress. The only resume path checks for MotionEvent.ACTION_UP. When a parent intercepts the stream, the view receives ACTION_CANCEL instead of ACTION_UP, so the animator stays paused. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The existing guards stay: the animator must be non-null, it must be paused, and pausedByLongPress must be true. Those guards keep the rule that a pause made elsewhere is never resumed here. I also update the class comment to mention the cancel case.

A Robolectric test should attach a long-running ValueAnimator and dispatch ACTION_DOWN. After settling long enough for the long press to fire, it asserts the animator is paused. It then dispatches ACTION_CANCEL and asserts the animator is no longer paused.